The main activity never puts any UI on screen. It handles its launch intent and talks to the playback service, but it sets no content, so the user gets a blank window instead of the app shell with its navigation, routes and bottom bar. Messages also need a place to appear. The activity should host the root composable, and that root should be able to reach a snackbar host the activity owns.

Right now onCreate calls super, then launches NewIntentCoroutine when savedInstanceState is null, and that is all. No compose content is ever set. The root shell restart, bj1.a, throws an UnsupportedOperationException because AppContent.render did not exist. Now that render is written, bj1.a can call it, casting the app state (g04) to SnackbarHost. So the activity has to supply that state. I'll give MainActivity a private SnackbarHost field and a getAppState() accessor, so the root lambda can hand it to the shell. Keeping it on the activity rather than creating it inside the composable means it is built once per activity instance.

In onCreate, right after super, I'll call ComposeActivityKt.setComposeContent with a ComposableLambda2 that wraps DispatchLambda(this, 21). Case 21 probably builds the navigation controller and start route and then calls the shell. That dispatch case still needs a check. Content must be set on every create, including after recreation, so it goes before the savedInstanceState check. I'll also add a companion stability constant of 0, marking the class stable. A test should confirm that launching the activity composes the shell without throwing, and that getAppState returns the same host each time.